The get-user task still uses the old request plumbing: the old user-type enum, the old response and broadcast callback types, and the old request queue. The subscribe, unsubscribe and clock tasks are moving to the socket-based sending path and the nested callback types. Get-user should move with them, so it keeps compiling and sends its request the same way. Its behaviour should not change.

Today, when the task has work to do, it builds a UserProfileRequest for the brand with UserProfile.UserType.CONSUMER and hands it to ApiRequestQueue. A successful response does not finish the task. Only then does it register a ReceiverRegistration for "BROADCAST_CONSUMER_ID_ACTION" and wait for a broadcast whose "BRAND_ID_EXTRA" equals our brandId. It unregisters before notifying the listener. An error response reports ServiceRequest.GET_USER with an Exception carrying TAG. All of that flow stays as it is. Only the types and the sender around it change, to match the sibling tasks, which now use BaseRequest.ResponseCallback and SocketManager.getInstance().send.

So the role passed to UserProfileRequest becomes ParticipantRole.CONSUMER. The callback type becomes BaseRequest.ResponseCallback<GetUserProfileRequest.GetUserProfileResponse>. The broadcast listener becomes ReceiverRegistration.ReceiverListener, whose method is now onReceive2. The name is unclear, but ReadAckListener implements the same method. If I keep the old method name, the @Override has nothing to override and onReceive2 is left unimplemented, so the task does not compile. I still need to check that UserProfileRequest's constructor now takes ParticipantRole.

A test should check four things. The request goes through SocketManager. The task completes only after a consumer-id broadcast for the matching brand. A broadcast for another brand is ignored. The error path reports GET_USER.